The plaza remote source and the playbook API layer declare every network call as returning a type imported from `io.d.i_2`. It is unclear what that type is, and it does not match the RxJava `Observable` that callers subscribe to. Callers, and anyone reading the signatures, cannot tell what stream type they get back. Please make these data-layer classes declare the standard `io.reactivex.Observable` in every signature so the contract is obvious and consistent. Endpoint behaviour, parameters and response types must stay exactly as they are.

`PlazaRemoteSource` is a thin Kotlin class that implements `DynamicApi`. It builds a Retrofit service with `RetrofitClient.createService(DynamicApi::class.java)` and forwards each call unchanged: `getNewsInit`, `searchNewsTag`, `addNewsTag`, `publishNews`, the list, like and comment calls, the tag calls, the visibility calls and `getRecommendFriends`. Every one of those overrides declares its return type as `i_2<...>`, imported from `io.d.i_2`. The name tells the reader nothing, and it is unclear what library it belongs to. The bodies do nothing but `return api.xxx(...)`, so the type is only passed through and never touched.

The fix is to declare `io.reactivex.Observable` wherever `i_2` appears. This applies to the import and to every override, with all generic arguments kept as they are: `DynamicTopicResponse.NewsInitResponse`, `NewsSearchTopicResponse`, `BaseResponse`, `DynamicCommentUpdateRes` for `updateNewsCommentSwitch`, and the rest. Parameter lists also stay as they are, including the `Map<String, String>` for `addNewsTag`, the `Map<String, Any>` for `replyToNews` and `setBlackList`, and the nullable `tagId` in `getSquareNews`. Since the class only delegates, none of the bodies need to change.

I could add a typealias `i_2 = Observable` or some wrapper, which would touch fewer lines. But that keeps the unclear name in every signature and adds an indirection for nothing. Renaming the type directly is mechanical and leaves readable signatures. The same rename is going through the Java playbook layer too: `PlaybookApi`, `PlaybookRepository` and `PlaybookRemoteSource`. The repository's class comment also mentions the stream type, so its wording changes to say `Observable`. Doing the plaza and playbook classes together keeps the data layer consistent.

Because `PlazaRemoteSource` implements `DynamicApi`, the overrides only compile if `DynamicApi` declares the same `Observable` return types. That interface probably has to change with this class, and I still need to check it. Retrofit's call adapter must also be the RxJava 2 adapter that produces `io.reactivex.Observable`. I should confirm how `RetrofitClient` is configured; if it registers something else, the calls would fail at runtime. Any repository or view model that consumes these methods and names `i_2` explicitly also needs updating. Code that relies on type inference should keep compiling once the types line up.

There are a few edge cases. `Observable` must come from `io.reactivex` and not from `rx` (RxJava 1) or `io.reactivex.rxjava3`. Mixing those would give confusing type mismatches at call sites. Callers that use operators such as `subscribeOn`, `map` or `flatMap` should behave the same if `i_2` really was that same type. That is probably true, but I have not checked the call sites against the new signatures. The docs on `addNewsTag`, `setBlackList` and `updateNewsCommentSwitch` describe parameters and response types, not the stream type, so they can stay as written.

For tests, a compile across the module is the main check: every implementer of `DynamicApi` and `PlaybookApi` has to agree with its interface. A small unit test could mock `DynamicApi` and wrap it in the same delegation pattern, since `PlazaRemoteSource` builds its own `api`. The test would then check that calls such as `getSquareNews(page, size, type, sort, null)` return the mocked `Observable` untouched and pass their arguments through exactly. A Retrofit-level test with a mock web server could confirm that `updateNewsCommentSwitch` emits a `DynamicCommentUpdateRes` through the configured RxJava adapter.